Submitting an inventory count fails with a NullPointerException when a counted product has no real-time stock record yet in the chosen warehouse. That happens, for example, when an item is found on the shelf but was never received into that warehouse in the system. The count should go through. Such a product should be treated as having zero real and zero frozen stock. Its counted quantity then gets booked as stock-in, and the detail row records a prior stock of zero. Counts are how stock discrepancies get corrected, so they must not crash on exactly the case they exist to fix.

For each detail line, the code looks up the warehouse real-time stock with imWarehouseRealStockMapper.getByParam, keyed on warehouse ID, merchant product ID and company ID. It then dereferences the result four ways. It compares the counted quantity against getFreezeStockNum to enforce that a count can't go below frozen stock. It copies getRealStockNum into the detail's stockNum. It compares the count against real stock to decide between a stock-in item and a stock-out item. And it computes the adjustment quantity as the absolute difference between real stock and the count. The lookup can return null when there is no stock row for that warehouse and product, and the first dereference then throws.

A missing stock row means, in business terms, that the system believes there are none of that product in the warehouse. So the natural fix is to read both values once into locals, freezeStockNum and realStockNum. Each defaults to BigDecimal.ZERO when byParam is null. Every later use then reads the locals. I prefer this to rejecting the line with a business exception. Rejecting would block the legitimate case of finding unrecorded goods, and the stock-in branch is already there to absorb that. It is also cleaner than scattering null checks at each use site, which would be easy to miss on one of the eight call sites.

With zeros in place, the flow follows on its own. A count below zero frozen stock is impossible, assuming inventoryStockNum is non-negative, so the 100194 check passes. A positive count exceeds zero real stock and goes into the stock-in branch, with quantity equal to the count. A count of zero matches on both sides, so neither bill item is produced. The detail's stockNum becomes zero, and jdbcBatchUpdate writes that into stock_num, which is the honest "before" figure. The existing comment about that write still holds.

There is one edge I am not covering. If a row exists but its freeze or real column is itself null, the getters still return null and the comparisons still throw. Whether the mapper or schema guarantees non-null values there probably needs a look. I am leaving inventoryStockNum untouched too; it is presumably validated earlier in the method.

I also need to think about what happens downstream. The stock-in request for a product with no prior stock row has to create that row, instead of trying to update one that isn't there. That depends on whatever service consumes StockBatchRealityStockInAndOutBillRequest, and I should verify it rather than assume it. Nothing else in this method has to change, because every read of byParam now goes through the locals.

Tests should cover three cases in which getByParam returns null. With a positive count, no exception is thrown, exactly one stock-in item is produced with stockNum and billStockNum equal to the count, and the detail's stockNum is zero. With a zero count, no in or out item is produced. A regression case should use an existing stock row with, say, real 10 and freeze 2. There, a count of 1 is still rejected with 100194, and a count of 5 produces a stock-out of 5.